The viewer player implementation no longer compiles against the current listener and component API contracts. The live-info callbacks and the line/quality change callback still declare mutable, wildcard-typed collections. The component API's live-info change event handler is still reached through property syntax. As a result, the overrides no longer match the interfaces they implement. The viewer player should build against the current contracts again and keep exactly the same behaviour on add, remove and update of live infos and on quality or line changes.

Right now ViewerPlayerApiImpl overrides onAddLiveInfos, onRemoveLiveInfos and onUpdateLiveInfos with MutableList<out LiveInfo> parameters. The quality/line callback takes MutableList<YLKLineInfo> and MutableMap<String, out Any>. The liveInfoChangeEventHandler getter reads componentManager.getComponentApi(IYYViewerComponentApi::class.java).liveInfoChangeEventHandler as a property. The listener contracts probably declare read-only List<LiveInfo>, List<YLKLineInfo> and Map<String, Any> now, and IYYViewerComponentApi probably exposes an explicit getLiveInfoChangeEventHandler() function. So these overrides and that access no longer resolve. I still need to check the interface declarations to confirm the exact types.

The fix is to make the override signatures match the contracts exactly and to call the getter as a function. I'll avoid keeping the mutable types through casts or adapters. Nothing in these bodies mutates the lists or the map. They check videoId for null and return early, then read the infos. The quality handler only looks up extra["player"] and compares it with livePlayer via FP.eq. Read-only types therefore cost nothing, and they state the real intent. The lookup on a Map<String, Any> still returns a nullable value, so the FP.eq guard that lets only the current player react behaves as before.

Other implementers of the same listener and other callers of the component API need the same treatment. In LivePlayerFactory, the listener object and removeLiveInfos both take these lists. ViewerMultiPlayerApiImpl registers itself as a listener. There may be further call sites that I still need to look through. A test should show that add, remove and update callbacks still reach this player. It should also show that a null videoId still short-circuits each of them, and that a quality/line change whose extra["player"] is a different player is ignored.